In the KYC screen, the first input field holds the sender's mobile number. It is pre-filled from the session's sender mobile and validated against mobile-number error messages. In the code, though, this field, its error label and its validator are all called "username". That naming misleads anyone reading or changing the screen into thinking a login name is involved. Rename these pieces so the code reflects that the field is a mobile number. Behaviour must stay exactly the same: validation rules, messages, ordering and layout bindings.

Right now the activity keeps usernameInput and usernameError as fields. It fills usernameInput with session.getSenderMobile() and checks it in validateUsername(). That method shows err_msg_number when the trimmed text is empty. It shows err_v_msg_number when the length is 9 or less. Otherwise it hides the error and returns true. Nothing about it concerns a username. The data, the messages and the doc comment all talk about a number, so the name is the only thing out of step. This is a readability fix, not a behaviour fix.

I'll rename the EditText to mobileInput, the TextView to mobileError, and the validator to validateMobile(). Every use has to follow. That covers the field declarations and the body of the validator. It covers the two click branches: btn_continue calls the validator before requestOtp, and the submit branch chains it with validateAadhaar, validateOtp and validateAadhaarImage before submitKyc. It covers the init block where the views are bound and the text watcher is attached. It also covers the FieldTextWatcher case that re-validates when the text is non-empty or hides the error when it is empty. The inline comment on btn_continue mentions "the username field", so I'll update it to say mobile field and keep it honest.

The code suggests going further, to the layout ids input_username and errorinputUserName. I'm deliberately leaving those alone. They live in the layout XML and the generated R class, and the watcher's switch keys off R.id.input_username. Renaming them means touching resources too. Other layouts or screens may share those ids, which I'd need to check before any rename. Keeping the ids lets this stay a single-file rename, while the Java side reads correctly. The resource ids can be cleaned up separately if anyone wants that.

I'm also not changing the validator's semantics, even though its doc comment admits it checks length only, not digits. Tightening it would change what users can submit, and that is a separate decision. The short-circuit order of the validators stays as is, so the first failing field still gets the error and the focus. The session pre-fill stays too. As the btn_continue comment says, the entered mobile is validated, but the request still uses the session's mobile number.

For edge cases, the watcher branch must still hide the error on empty input rather than calling the validator. Otherwise the user would see "number required" while deleting text. I need to make sure no stray reference to the old names is left. Any reflective or string-based lookup would be unusual here, but a project-wide search for validateUsername and usernameInput is cheap. It confirms nothing outside this class refers to them, since they're private.

A test should pin down that behaviour is unchanged. An empty mobile shows err_msg_number and blocks continue. Nine or fewer characters show err_v_msg_number. Ten or more characters hide the error and let the flow move on to Aadhaar validation. Clearing the field hides the error without validating. The field should also start pre-filled with the session's sender mobile. An instrumented or Robolectric test against the input_username view covers all of this without caring about the Java names.